When a download reaches the server but gets an error status, such as a missing file, the app treats the server's error page as the image. It saves the page, opens the share screen and shows no error. It should show the usual "download failed" message, open no share screen and keep no file.

In MyDownloadTask the only failure path is a null response, meaning execute threw, or an exception while copying. Any response with a body counts as a download, whatever its status, so a 404 page gets written under the file's name and reported as success. I'll check response.isSuccessful right after getting the body, then close the response and return false. Putting the check there, and not after writing, means probably no output file is created at all. I'll also close the response in a finally block so every exit releases it. While in this code I'll fix the progress maths: when contentLength is -1 the percentage goes negative, so it should read 0 until the length is known.

The test should cover both failures: an unreachable host and a reachable host answering with an error status, which the test setup probably fakes. For each it should check for the download_failed toast and for no started activity, resetting ShadowToast between runs. At the end it should assert that TeluguStatusDP/missing.png does not exist in external storage.